The composable dispatcher leans on several helpers and types whose names say nothing about what they do: a one-letter scope type, a short launcher call, a blank-string check, an index-overflow thrower, an old locale helper, a second connection-state type, and an outdated quota sheet entry point. The screens work, but the code is very hard to read and review, and it drifts from the rest of the app, which is moving to the standard Kotlin, coroutine and Compose types. Point these call sites at the real, current APIs. Session titles, delete prompts, answered-question lists and the quota screen must behave exactly as they do now.

The dispatcher switches on a case index and handles each branch inline. Case 4 casts its first argument to `d11`, then hands it to `yw6.d` together with a `SuspendBlocks` block and the mask 3. The title fallback, the delete-confirmation text and the answered-question renderer all gate on `g95.L`. The index-overflow guard calls `yq0.o()` before `throw null`. The localized default title reads `Strings.locale` and calls `Strings.localize`. The quota branch calls `QuotaScreen.QuotaSheet`, and the settings branch casts connection state to `ConnectionState2`. None of these names tells a reader what happens, and the neighbouring files are dropping the same kind of aliases. `MutableState2`, `CoroutineScope2`, `NoArgFunction` and `Equality.areEqual` are giving way to `MutableState`, `CoroutineScope`, `Function0` and `Intrinsics.areEqual`, so this file has to follow to stay consistent.

Each name maps onto a standard API from the way it is used. The scope passed into a launcher with a suspend block is a `CoroutineScope`, and the launcher is `BuildersKt.launch$default`. That call takes a context slot and a start slot, so it gets two nulls where the old call had one. The mask stays 3, meaning both slots use their defaults, and a trailing null marker is added. The one-argument string predicate that decides whether to fall back to an id or a default title reads like `StringsKt.isBlank`. The no-argument call right before `throw null` inside an index counter is `CollectionsKt.throwIndexOverflow`. The locale pair becomes `Localizer.currentLocale()` and `Localizer.localize`, and `ConnectionState2` becomes `ConnectionStatus`. I am mapping to the real library calls instead of renaming the odd helpers in place. A renamed wrapper would still be an extra layer to read, and the other files are already moving to the library types directly.

The quota sheet needs the most care. I am switching it to `AccountQuotaPanelKt.QuotaDetailScreen`. That function has many parameters plus a trailing nullable one, so Compose probably needs two `$changed` words instead of one. The call therefore gains one more 0 before the defaults mask 262144. If the count is wrong, the call fails to link or the slots shift, so I need to check the count against the target function's real signature. The argument order otherwise stays the same, including the remembered dismiss holder.

On edge cases, `isBlank` is true for empty strings and for whitespace-only strings. I am assuming `g95.L` behaved the same way, and that assumption needs a check before I rely on it. If it only tested for emptiness, a title made only of spaces would now fall back to "会话详情", or to the item id in the delete prompt. I should also look at whether `getQuestion()`, `getWriteIn()` or the answers can be null, since `isBlank` expects a non-null receiver. In the title branch, the locale value is still read into an unused local, and I keep that as it is.

Nothing in the composition changes. The replace-group keys stay the same, including the write-in branch reusing the question's skip key -1669650307. Several comments still name `g95.L`, and they need a look so they describe `isBlank`. Any other callers of the old launcher, predicate or quota sheet probably need the same treatment, and the type swap has to match the constructors in the sibling files that now take `CoroutineScope` and `MutableState`.

A test should pin down the visible behaviour. A session whose display title is missing and whose caller title is blank should show the localized default title. A delete prompt for an item with a blank title should quote the item id, while a non-blank title is quoted as given. Answered entries with blank question, answer or write-in text should draw nothing for those parts but still emit the entry column. Triggering case 4 should launch `SuspendBlocks` in the provided scope, and the quota screen should render with its dismiss action working.